If the assign-bus-driver screen is closed while its requests are still in flight, the replies still arrive and their callbacks run anyway. Those callbacks dismiss progress dialogs, fill lists and adapters, and show toasts for a screen that no longer exists. The same happens on the related bus-trip and bus-attender assignment screens. Once a screen is finished, any reply that comes in afterwards should be ignored. It should not touch views, show messages or chain into further loads. That keeps closed screens from being held in memory and stops stray UI activity after the user has navigated away.

AssignBusDriverList makes four Retrofit/RxJava calls: AssignedBusListing, GetBusListing, GetDriverUnderSchool and PostDriverBusAssign. Each one subscribes on Schedulers.io(), observes on the main thread, and uses subscribeWith with an anonymous DisposableSingleObserver. The Disposable that subscribeWith returns is thrown away. Nothing ever cancels these subscriptions. Whenever a response or error comes in, onSuccess or onError runs against the activity no matter what state it is in. The callbacks dismiss pd, update lists and spinners, and show Toasts through getApplicationContext() and getResources(). According to the comment in onCreate, the driver load is triggered only after the bus list succeeds, so even a late reply can start another request. The anonymous observers also keep the activity reachable until the network call finishes.

My fix is to keep every subscription in one CompositeDisposable field on the activity and dispose it in onDestroy. Because subscribeWith returns the observer itself, and that observer is already a Disposable, I can wrap each existing chain in disposables.add(...) and leave the callbacks exactly as they are. Disposing a DisposableSingleObserver cancels the upstream and guarantees that neither onSuccess nor onError gets called afterwards. That gives "ignore replies after close" directly, without adding isFinishing() or isDestroyed() guards to every callback. I considered those guards too. They would have to be repeated in each callback, they would do nothing to release the activity reference, and the in-flight request would keep running. Storing a separate Disposable field per call would work, but a single composite is simpler, because all four calls share the activity's lifetime and nothing needs to be cancelled on its own.

I dispose in onDestroy and not in onStop, because a stopped activity can come back. Cancelling its loads would leave it half-populated and nothing would re-trigger them. I call disposables.dispose() before super.onDestroy(). After dispose, a later add() disposes the incoming item immediately. So if some path still fires a request after destruction, that request is cancelled at once and won't deliver. The post path, PostDriverBusAssign, has no progress dialog or try block, and its dialog is already dismissed by the time it runs. It still goes into the composite, because its toast and any refresh it triggers are just as pointless once the screen is gone. One consequence is that a progress dialog showing at destroy time is never dismissed by a callback. The window is going away with the activity anyway, but it is probably worth a look to see whether it should also be dismissed explicitly in onDestroy to avoid a leaked-window warning.

The same pattern goes into AssignBusTrip and AssignBusAttenderList, which have the same shape of calls. Each gets its own composite and its own onDestroy, so the three screens behave the same way.

The calls themselves don't change. The try/catch blocks around the loaders stay as they are, since wrapping in add() doesn't alter which exceptions can be thrown synchronously.

For the test, I want each assign screen started against seeded backend data: a bus with an assigned driver and attender, and a trip assignment. Then I destroy it through the ActivityController while the backend is held so the replies can't land first, and only then let the responses through. The test should assert that no toast appeared and that no dialog was shown or left behind. That pins down the point that a reply arriving after destruction never reaches the UI.